The energy model built from the remote energy response fills only its last-update date and leaves updatedAt empty. The car's energy details, which read updatedAt, therefore show no timestamp for the car's energy data. That date should be filled from the response too.

Today EnergyResponse.toModel converts updatedAt through Utils.convertDate and stores it only as lastUpdate on BDEnergyInformation. The doc comment notes that VehicleStatusResponse.toModel later stamps lastUpdate with the status creation date, so lastUpdate does not reliably keep the energy's own time. LRREnergyInformation reads updatedAt, which this mapper never sets, so it probably keeps its default, likely null or empty. I set updatedAt from the same converted value and update the comment to say why both fields are filled. I don't want to change LRREnergyInformation to read lastUpdate, because the status mapper overwrites it with a different date.

If updatedAt is missing or malformed, both fields get whatever convertDate returns, the same as lastUpdate gets now. A unit test should map an EnergyResponse and check that updatedAt equals the converted input date. It should also check that lastUpdate, once the status mapping stamps it, no longer matches it.